The TimeLoop hub's "friends nearby" card has no test for users who have turned off Locate in their Privacy Settings. We want a test confirming that, for such a user, the card shows the "disabled" notice and opens no screen, so this privacy setting keeps being respected.

The TimeLoop suite checks loops being created and stored, but nothing covers the fifth hub card when Locate is turned off. I am adding friendsNearbyIsClosedWhenLocateIsDisabled. It signs in alice, writes 1 under PrefKeys.LOCATE_DISABLED in the shared prefs, and gives her a location fix with JourneyTest.placeMe. Then it opens the hub and taps card 5. The fix matters: without it, a missing location could be what blocks the card, and then the test would not tell us whether the preference was honoured.

The test waits until the decor view shows the exact notice text, including its double period. I copy that text exactly rather than tidying it, because shows matches the string. It then asserts that next(hub) is null, so no activity was started. This matches the guarded-feature tests in TalentTest and JourneyTest for the Talent map and journey cards.